In the grouped list, adding or removing a child item inside a collapsed group sends an insert or remove notification to the view even though that group's children are not displayed. This can corrupt or crash the list. Row notifications should fire only for children that are actually visible.

Today, when a child is removed from a group, the adapter calls `group.removeChild` and then `notifyItemRangeRemoved(flattenedPosition, 1)` whenever `mNotifyPaused` is false. Adding a child works the same way: `addModel(childItem)` is followed by `notifyItemRangeInserted(flattenedPosition, 1)`. The only thing that suppresses either notification is the pause flag. A collapsed group contributes no child rows to the flattened list, so reporting a row change at `flattenedPosition` there describes a row the view never had. That probably throws off the view's item count and positions for everything below.

The fix is to check `isGroupExpanded(group)` together with the pause check at both sites. The data change still happens, and the view is only told when the row is really on screen. Expanding the group later should then bind the updated children. I should check that `flattenedPosition` is only meaningful for expanded groups and that expanding reads the current child list. Tests should cover three cases: adding or removing a child in a collapsed group sends no row notification, an expanded group still sends one, and paused notifications stay silent.